The list screen backed by MyFragment is unreliable. It can crash while its view is being built, because the shared row lists and the adapter may not exist yet at that point. Pulling to refresh stacks the first page onto the rows already shown instead of replacing them. A page request that fails can still add rows from an earlier response. Refresh should show exactly the fresh first page, and a failed request should leave the list unchanged. The screen should open without crashing.

The static `list` and `listData` are declared without initial values. `onCreateView` prints `listData.size()` and then calls `initData()`, and later calls `adapter.notifyDataSetChanged()` and `listView.setAdapter(adapter)`. Nothing in `onCreateView` creates the adapter first. On a fresh start this probably means null dereferences. `commonFields` is also not set there, and it is likely used when building requests or parsing, so I'll fetch it from `CommonFields.getInstance(getActivity())` at the start of the method. I'll give both lists initial values and construct a `FirstPageAdapter` over `list` before notifying it.

The handler appends rows only when `hasSuccess` is "true". However, `hasSuccess` is never reset before `client.post`. If a request fails and its callback doesn't overwrite the field, the previous "true" remains, and the stale data gets appended again. Setting `hasSuccess` to null just before posting means only a response that actually succeeds can add rows. There is also no distinction between refresh and load-more: on `msg.what == 0` the rows are simply appended. I'll clear `list` and `listData` in that case before `initData()`. Then `temp` becomes 0, and the result-size arithmetic reflects only the new page.

I clear the lists in place rather than creating new ones, and I don't rebuild the adapter inside the handler. The adapter holds a reference to `list`, so replacing the list would leave the adapter bound to an orphaned one. Because these fields are static and shared across instances, each new view creates an adapter against the same list. A test should check that a refresh leaves exactly one page of rows. It should also check that a failed next page adds no rows, and that the fragment's view builds on first launch without throwing.